Zooming the MapForge map to fit a bounding box can hang when the box is very small. If the box stays inside the view even at the maximum zoom level, the zoom-in loop never finishes. Fitting to a tiny box should settle at the closest zoom possible and return normally.

The fit-to-box routine first centres the map. If the box already sits inside the visible area, it calls scaleMapPlus repeatedly while mapView.getBoundingBox() still contains the box, then steps back once with scaleMapMinus. Once the map hits its maximum zoom, scaleMapPlus probably does nothing. The view then stops shrinking, so for a tiny box or a single point the containment test stays true and the loop spins forever. The zoom-out branch would, in theory, hit the same problem at minimum zoom. I'm leaving that branch alone here, but it probably deserves a look.

My fix is to record getMapZoom() before each step and leave the loop once the zoom stops changing. I prefer this to comparing against a hard-coded maximum zoom, because it doesn't depend on knowing the map's limits. Stopping because the zoom stalled also means the box never overflowed the view. In that case stepping back would wrongly zoom out a level, so scaleMapMinus should run only if the last step actually changed the zoom. A test should fit a degenerate or near-point box and check that the call returns at maximum zoom rather than one level below.